Several forecast screens call a shared composable named `Divider`, which is grouped with the other forecast screens, to show their busy state. Each call passes a small square size (18 or 20 units, elsewhere 24) and a thin stroke. This happens when the screen is in full-forecast mode, and in a service label's loading state. The name suggests a line separator, so anyone reading or reusing these call sites is misled about what appears on screen. Every such caller should instead refer to a clearly named circular progress indicator. Sizes, stroke width and rendering should stay exactly as they are.

In `ValueHolder2`, five branches guarded by `this.$isFullForecastMode` call `ForecastScreens3.Divider`. The modifier comes from `ModifierFactory.l` at 18 or 20 units, and each call passes `0L`, `2.0f`, `0L`, `0`, the composer, and the flag pair 390 and 26. Each branch sits inside its own `composer.c0(...)` and `composer.q(false)` group. The other branch of each conditional shows the normal content. A small fixed square with a stroke width, shown while the full forecast is in progress, is how a spinner is used, not a divider. So the problem is probably a misleading name and location, not wrong behaviour.

My fix is to point every caller at `ProgressIndicators.circular` and keep the argument lists byte-for-byte the same. That keeps the default-parameter bitmask (26 here) and the changed-flags value (390) in step with a parameter list of the same shape. I could instead leave `Divider` and only add an alias, but then two names would exist for one thing and future readers would still land on the wrong one. Renaming at the call sites is simpler. Before I rely on the argument order (modifier, color, stroke width, track color, cap), I still need to check that the target's signature and defaults really match.

Other callers have to change together with this one. `ScreenContentLambda2` uses a 24-unit size with stroke `0.0F` and flags 6 and 30, so there the stroke falls back to its default. `ServiceLabelRenderer` uses a padded modifier with height 20. I also need to search the rest of the project for remaining `ForecastScreens3.Divider` references, so that none is left pointing at the old name. Any real divider uses must not be swept up by mistake. The inline comment above the first call still calls it a divider. It will read wrongly afterwards and probably deserves a look.

The group keys passed to `c0` stay the same, so recomposition grouping is not affected. A test should render each affected variant with `$isFullForecastMode` true and check that a circular progress indicator appears at the expected size. With the flag false, the same test should check that the alternate content appears instead. Ideally the rendered output should match what these screens produced before, to confirm the parameters carried over unchanged.